The novel recommendation loader still builds list requests and cached book entities with the old field names. Since the novel list API and the novel response model were revised, these calls no longer match. Illustrator and proofreader recommendations must load and cache correctly again against the current shapes.

Right now NovelRecommendationLoader calls api.getNovelList with a GetNovelListRequest that sets pageSize. For the proofreader query it also passes the paging argument as page. When it prepends the current book to the recommendation list, it builds a NovelResponseEntity from sImageurl, ratenum2 and rate. The request type now takes limit and requires searchKey. The API parameter is now pageNum. The entity uses cover, rateNum and rateSum. So this file probably no longer compiles against those models.

I'm only renaming fields, not changing what gets sent. Limit stays 13 and searchKey is an empty string, so the illustrator and proofreader filters still select the results. rateSum is still computed as (item.rating * item.rateNum).roundToInt(), because it holds the old total-score meaning. Other callers of getNovelList and NovelResponseEntity still need a look. A test should confirm that both recommendation paths send limit 13 with an empty searchKey, and that the prepended entity keeps its cover, count and sum.